Several screen test classes each keep their own private copies of small helpers: reading a TextView's text by id from an activity or a parent view, and reading a view's solid background color. ToolsTest also casts a background to ColorDrawable inline. The duplicates can drift apart and clutter every test. All screen tests should share one definition of these helpers, with no change in test behavior.

Right now ToolsTest declares two private static text overloads, one taking an Activity and one a parent View, and in the add-materials tab check it casts the tab button's background to ColorDrawable inline to compare against materials_tab_sel. DetailTest, MemoTest, DictionaryTest and SearchTest carry the same text bodies, and DetailTest and MemoTest also each have a private color(View). All of these classes extend ScreenTest, so that base class is the natural home. I'll make text(Activity, int), text(View, int) and color(View) protected static there. Putting them in a separate utility class would mean static imports or qualified calls everywhere, while the shared base makes them callable unqualified.

In ToolsTest I delete both text copies, route the inline cast through color(), and drop the now-unused ColorDrawable import. The other test classes lose their copies the same way, and DetailTest and MemoTest drop their ColorDrawable imports. Their TextView and View imports may still be needed elsewhere, so I'll leave those for the compiler to judge. ScreenTest needs ColorDrawable, View and TextView imports. The overloads are not ambiguous, because Activity and View are unrelated types. No new tests are needed. The existing assertions, unchanged, are the check that behavior holds.